The auxiliary book item report only returns rows from the database. No PDF is ever produced, even though the caller supplies a report presentation describing the output. Users who request this report expect the PDF that the presentation names. When the query finds rows, the report should be written there, and the rows should still be returned.

Right now retrieveAuxBookItemReportList hands bookItemSetupTO to the auxiliary DAO's findAllAuxBookItemReport and returns the resulting ArrayList. presentationTO and apxctxt are accepted and never used, and the javadoc says so plainly. That is the gap: the caller supplies the presentation so a report can be rendered, and nothing renders it. I'll keep the DAO call as it is, capture the list, and pass it with presentationTO and apxctxt to REAUXReportsHelper.outputToPDF. Then I'll return the same list so existing callers that read the rows keep working. The other sensible option is to make the caller render the PDF. I'm not doing that, because this method already receives everything output needs. I still need to check that outputToPDF's signature and the exceptions it declares fit within REAUXException.

The main edge case is an empty result. The DAO may return null or an empty list, and in either case I skip output and return whatever came back, so no blank or broken PDF gets written. The javadoc needs updating to say the found rows are written to the PDF that presentationTO names. Tests should cover three cases. With rows present, outputToPDF is called once with the same presentationTO, list and apxctxt, and the list is returned unchanged. With an empty list, no output happens. With null, the method returns null without throwing.